When the banned-account screen is first added hidden and only shown later, it comes up without the signed-in user's email, so anything on that screen that uses the email is missing. The email should be loaded whichever way the screen first appears.

Right now `userEmail` is read from `sharedPref` ("Pref_User_Login") in the lifecycle callback, just before `init()` is called. That read sits after the early return for `isHidden`. When the fragment is added hidden, the callback bails out before setting `userEmail`. Later, `onHiddenChanged` runs `init()` alone, as the comment explains, so `userEmail` stays null on that path. I could copy the preference read into `onHiddenChanged` as well, but then two places would have to stay in step.

Moving the read into `init()` itself, next to the other setup before the data binding, means every path that sets the screen up also loads the email. If `init()` runs more than once, it simply re-reads the preference. That is cheap and probably picks up the current login value. A null preference still gives null, as it does today. A test should add the fragment hidden, then show it, and check that the email-dependent content is filled in. It should also check the normal visible path still works.